Several UI test classes each keep private copies of the same small helpers: finding a tab fragment's view in the main screen, finding a view by type, turning a number wheel, picking a time, and saving through a menu item. The copies drift apart and crowd the tests. The shared test base should offer these helpers once, so each test reads as the user's steps.

MoreJobsTest has a private static tab(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the view of the first MoreFragment. Otherwise it throws "no More tab". HomeJobsTest has the same loop for HomeFragment under the name home(). OrderJobsTest and HomeJobsTest each carry an identical find(View, Class) tree walk. So I am moving these into AppTestBase. The tab lookup becomes generic over the fragment class and returns the Fragment rather than its view. Callers then write tab(main, MoreFragment.class).getView(), and a test that needs the fragment itself can have it.

With the local helper gone, MoreJobsTest no longer needs its android.support.v4.app.Fragment import. The only use that calls it must now go through the base helper. The base lookup probably still needs to fail loudly, naming the missing class, when no such fragment is attached. Otherwise a null view would give an unclear NullPointerException later. Other helpers also move into the base class: the number-wheel turn, the time-dialog pick, menu clicks and the permission grant. The existing tests in these classes are what pin the behaviour down. They should pass unchanged apart from the call sites.